The data-class type in the common dataclasses package is moving to a new name, DataClass2, and every consumer has to follow. Until this upload manager is updated it still refers to the old type, so it will not compile against the updated backup service and listener code.

In the upload path, UploadManagerImpl finds the data class for a folder item. It asks backUpService for its data classes, loops over them, and keeps the one whose getType() matches folderItem.dataClassType. That match lives in a local variable declared as the old DataClass type, and the import names the old type too. The backup service now exposes dataClasses as a list of DataClass2, and listener callbacks such as onItemError take DataClass2. So the local variable and import here have to change with them, or the assignment from the loop will not type-check.

I will swap only the import and the nullable local declaration. The loop, the type comparison and the null check on service stay as they are. A type alias or a bridge adapter would only hide the split, so a plain rename fits best. Other uses of the old name in files I haven't updated still need a grep. A test should confirm the matching data class is still picked for an item's type, and that it stays null when no service is set.